Serializing an `IdInput` through InputTypeAdapter4 always fails. The object being serialized is ignored, and the "id" value is never written, so every call ends in a NullPointerException. Input objects with an id should serialize to JSON with that id written out correctly.

Right now `toJson` checks the cast and then hands `null` to `writeValue` instead of the object it was given. Inside `writeValue`, the "id" name goes out and `Adapters.NullableStringAdapter` is fetched. Then the method hits `throw null`, so the id value is never written and every serialization crashes. There are two problems. The caller discards `obj`, and the writer never uses the adapter it just looked up. I'll pass `obj` cast to `IdInput` into `writeValue`. There I'll call `adapter.toJson` with `value.getId()`, matching the nullable string adapter that is already selected.

Because the adapter is the nullable one, a null id should come out as a JSON null rather than throwing. A test should serialize an `IdInput` with a non-null id and check the exact JSON. It should also cover a null id, which should write null without an exception.